When the account lookup by document ID fails, the error handling exists twice: inline in the response branch, and in the helper `onLookupFailed`. The two copies have drifted apart. They differ in when the home refresh is requested and in how the `notFinish` flags are tested. I want one failure path that behaves like the inline branch, so the two can't diverge again.

In the failing response branch, the code sets `HomeActivity.failServiceName` to "ListAccountInfoIDBS". It then shows the "Ocurrió un error en el servicio consultando tu cuenta" alert if `notFinish` or `notFinish2` holds, inside a try that swallows exceptions. Only after that does it call `HomeActivity.setRefresh()`, and a comment explains that this ordering guarantees the refresh even if the dialog throws. `onLookupFailed` does nearly the same thing, but it calls `setRefresh()` before the try and tests the flags with `Boolean.TRUE.equals`. I'll treat the inline version as the intended behaviour. I'll move its body into `onLookupFailed`, keeping the if/else-if on the two flags and the trailing refresh with its comment, and have the branch call the helper before the Firebase analytics code that follows.

The flag test now reads the fields directly. If they are probably `Boolean` and one is null, unboxing throws. The surrounding catch absorbs that, and the refresh still runs because it sits after the try. Any other callers of `onLookupFailed` still need a look, since the refresh now comes after the dialog for them too. A test should pin down three things: the refresh is requested even when showing the alert throws, the alert appears for either flag, and `failServiceName` is set.